The startup check saves a screenshot and prints the visible texts, but it walks the view tree with its own copy of the text-collecting logic. The game tests already have a helper for this. The check should reuse that helper so both print the same texts and the logic lives in one place.

Arranque renders the screen to target/pantalla.png and then calls a private imprimirTextos. That method recurses through ViewGroups and prints every TextView that isShown(). Prueba.textos(Activity) in the juegos test package does nearly the same job: it starts from the window's decor view, keeps TextViews that are shown, and builds a string. Keeping two walkers means they can drift apart. I'll delete imprimirTextos and print Prueba.textos(activity). I use print rather than println because textos probably handles its own line breaks, but I still need to check how it formats each line. textos is package-private today and Arranque sits in a different package, so it has to become public.

One difference: textos starts from the decor view rather than the screen view passed in, so it may pick up a few more texts. That seems acceptable. After the change, the ViewGroup and TextView imports become unused and can go. A run should check that the printed list still matches the texts visible on the saved screenshot.